The main activity and the Wi-Fi credentials dialog mix two styles when naming common types. In a few places they spell out the full package path for lists, array lists and the logger, while nearby code uses the short names. This makes those lines noisy and inconsistent, and it looks as if something unusual is going on when nothing is. I want these references written the same way as the rest of the code, with no change in behaviour, so the classes read evenly and later edits don't repeat the long form.

In the activity, a few spots write types out in full. The permission rationale callback takes a java.util.List<String>. The BLE Wi-Fi device picker builds a java.util.ArrayList<Device> of devices whose names match the DM- pattern. The permission-denied dialog uses java.util.List and java.util.ArrayList. The credentials dialog callbacks call android.util.Log.d. Nearby code calls Log.w(TAG, ...) with no package prefix, so the logger is already imported and the full form is just leftover noise. The credentials dialog has the same habit: its nearby list and the copy it takes for the choice list both use new java.util.ArrayList<>.

The fix is to use the short names everywhere and rely on imports. I'm not wrapping anything in helpers or changing the collection types, because this is a readability cleanup and the runtime behaviour must stay exactly the same. In the dialog, I add an import for java.util.ArrayList next to the existing java.util imports. It already imports List, which its field declarations use. That lets the nearby field fit on one line. In the activity I still need to confirm that java.util.List and java.util.ArrayList are imported. If either is missing, the short names won't compile and I add the import.

The one real risk is a name clash. If the activity imports or declares any other type called List, ArrayList or Log, the short name could quietly bind to the wrong one. The full names may have been there to avoid exactly that, so I'll check the activity's import block before changing anything. Since nothing in the logic changes, a clean compile of both classes is the main check. Beyond that, the existing behaviour of the device picker, the permission dialogs and the network list should stay as it is.